The platform alarm router is missing coverage for two cases we want to guarantee. The first is an overspeed run inside a speed-limit fence where no second overspeeding sample arrives within a minute. Timing should start again from the later sample, giving one overspeed alarm that starts there. The second is a 0x92 sensor-fault entry in the IO check data that follows a normal entry. It should raise the sensor-fault alarm even when the vehicle has no template and so no IO alarm settings. The router also keeps per-run values in static fields and leaves stale long-alarm state behind. This lets one run or instance leak into another and makes these results unreliable.

Today the router keeps starTimeFlag, isSendAlarm, fenceConfigIds, fenceTypes, segmentIds and earlyAlarmStartTime as statics, and handleFdAndEmAlarm is static too. Any two router instances, or consecutive tests in one JVM, therefore share them. After a run the long-alarm map state is written only when it is non-empty, so an emptied map for a monitor is never cleared and old entries probably survive. close stops the Redis connection and the timer but not taskExecutor. initParam reads key.point.range with no default, so a missing key throws and skips every later parameter line. I'm making those fields instance fields and removing the long-alarm entry when the map is empty. I'm shutting the executor down in close and giving the range read its previous value as a default. With per-instance behaviour settled, I can pin down the two scenarios in FenceRouterAlarmTest.

For the overspeed case I add a fresh vehicle, lateSpeeding. It is bound to a 1000 m circle at 116.30, 39.90 with a limit of 60.0, and its template carries 76 with calStandard 1, the same as the existing speeding fixture. I use a separate vehicle because sharing state with speeding would hide what I want to see. Samples at 80 arrive at T, T+60, T+90 and T+130, then one at 40 at T+160. The T to T+60 gap has no second point within a minute, so the run should restart at T+60. The test asserts exactly one type-76 alarm with ALARM_START_TIME equal to T+60. That pins both the count and the reset point, not just "an alarm happened".

For the sensor fault I add ioSensor with no template at all, so there are no IO alarm settings. The 0x92 alarm name is read from Redis db 2 under the key 142000_alarmtype. So the test rows helper writes that key and deletes it again in cleanup. I build a position message and set cirIoCheckData to a normal entry for id 145 followed by an unusual entry for id 146. The ordering matters: a faulty entry after a normal one is the case to protect, since a loop that stops at the first entry would miss it. The test asserts that the only alarm type for the vehicle is 142000.

Both tests go through the same open() instance as the other tests. The separate vehicles are therefore what keep them independent of the existing speeding and fence tests. Whether the router itself already produces these results still needs a run to confirm.